Deleting a module leaves its folders behind. Nested builder folders under the module directory, and the module's copy under workflow_deployed, survive even when the user confirms the delete, because only empty folders go away. Deploying a workflow can fail without the user being told. CVS add and update runs have their own problems. They can show the same error dialog again and again. Update can handle an output line twice or act on a half-read one. The generated script that holds the CVS password in its cvsroot line stays on disk. Each of these should behave correctly and predictably.

Module deletion walks the entries of the module folder and calls File.delete on each. The comment says it plainly: File.delete removes a directory only when it is empty. Any builder subfolder with content therefore stays. The workflow_deployed copy has the same problem: when the user answers Yes, wfFile.delete is a no-op if the folder has anything in it. I'll route both through deleteDirectory, the recursive delete this class already calls, so each entry goes with its contents. I still need to confirm that it handles plain files as well as directories, because the module folder's direct entries can be either.

In the three workflow deployment branches, an IOException from cfs.copyFile is only printed. The user sees nothing and assumes the deploy worked. I'll add an error dialog in each catch that names workFlowName, next to the existing printStackTrace.

The CVS paths are the bigger issue. Today addcvsactionPerformed and the update handler call openStream before handing off, and the progress methods run on a worker thread. The writer and file are shared fields. Two actions started close together can overwrite each other's script. If a run throws, the writer stays open and the script, which holds the password in its cvsroot line, stays on disk. I'll drop openStream from the handlers and open the stream inside startModAddProgress and startModUpdateProgress. I'll make both methods synchronized so one run owns the fields at a time, and add a finally that closes the writer and deletes the file. That makes cleanup cover the exception paths, not just the normal end of a run. The cleanup has to tolerate a null writer and a null file. I also need to check the existing end-of-run code: it clears file, and if it nulls the reference before the finally runs, the delete would be skipped on the normal path. It must either delete the script itself there or leave the reference in place for the finally.

Error detection reads stderr in chunks and appends them to errorstream, then runs contains checks on the whole string. Once "failed" or "already" or "there is no version here" has arrived, every later read matches it again, closes the monitor and shows the dialog again. Guarding each check with !error keeps the rule that the loop still waits for the process, but stops matching after the first hit. The result is one error dialog per run. This applies to every check, including "cannot expand modules" in update and "already" in add.

Update has the same accumulation on stdout. inputstream grows with each read and the whole string is tokenized on "\n" every time. Earlier U lines are registered again, and a line cut off mid-read gets parsed as a fragment. I'll take the text up to the last newline, tokenize only that, and keep the rest in inputstream for the next read. If no newline has arrived yet, lastIndexOf returns -1, lineEnd becomes 0, nothing is tokenized, and the whole string waits. Output that doesn't end in a newline would leave a trailing line unprocessed; CVS normally terminates its lines, but that's worth keeping in mind.

Tests should check the following. A module folder with nested non-empty subfolders is fully removed. The deployed copy goes only on Yes. A failed copy shows the error dialog. Stderr that repeats a matched phrase across reads yields one dialog. A U line split across two reads is registered exactly once. The script file is gone after both a successful run and one that throws.